When a user reports a problem with an exam question, the report does not carry the right details. It should identify the current exam, skill, kind, item and exam type, and it should be sent with the signed-in user's token, so the report points at the exact question that went wrong.

The reporter builds an ErrExam from activity.questionId, userAnswer, section, examSection and examCode. The activity actually keeps the current position in examIdCurrent, skillIdCurrent, kindId and itemId, and keeps the exam kind in examType, and all of these are private. The report therefore does not describe the question the user is looking at. I'll change those fields, and examType, to internal so the reporter in the same module can read them, and pass them into ErrExam. I still need to check that ErrExam's parameter order really is exam id, skill id, kind id, item id, content, type.

The token comes from getInfoUser(0), which depends on a numeric index. I'll read getUser().rememberToken instead and fall back to an empty string when it is null. When preferenceHelper is null, the early return stays, so nothing is sent and no toast appears. Tests should check that the sent ErrExam carries the current ids and examType, and that a null token is sent as an empty string.